The channel grid and the other image-loading screens reach the image library through opaque names: a class called c_2, a builder a_2, chained calls named a, b and c, and three listener callbacks that are all overloads of a. Nobody can tell from reading them which placeholder, cache or fade setting is in use, or which callback handles failure. The image code should use the library's normal, readable API throughout the app. Thumbnails, placeholders, caching, the fade-in and the loader spinner should all behave exactly as they do now, so the code can be maintained with confidence.

Today ChannelAdapter builds its displayOptions with a chain like a(R.drawable.no_img), b(R.drawable.no_img), a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a(new b_2(300)), then closes it with a(). In onBind it calls d_2.a().a(url, holder.image, displayOptions, listener). The listener is an anonymous c_2 with three methods all named a, told apart only by their parameters: (String, View), (String, View, b_2 failReason) and (String, View, Bitmap). Overload resolution makes it work, but a reader has to match signatures to work out which method is "started", which is "failed" and which is "complete".

I read the option chain like this: empty-URI placeholder, fail placeholder, memory cache, disk cache, EXIF handling, RGB_565 bitmap config, and a 300 ms fade-in displayer. I will spell each of these out with the Universal Image Loader names: the DisplayImageOptions.Builder methods, FadeInBitmapDisplayer, ImageLoader.getInstance().displayImage, and a SimpleImageLoadingListener overriding onLoadingStarted, onLoadingFailed and onLoadingComplete. The arguments stay identical. No showImageOnLoading is set, so the behaviour during loading is unchanged: the image is GONE and the loader is VISIBLE. On failure or completion both flip back, and on failure the no_img placeholder shows, as the existing comment says. I will use fully qualified names inline rather than new imports. That keeps this file's import block untouched and matches the style of the surrounding code.

The same pattern is repeated elsewhere, so it has to change in step. FavoriteAdapter, LiveMatchesAdapter (which imports the short names, so its imports change there), showOurAd in ExoMediaPlayerHTTPActivity, and AppUtils.showAdDialog all build the same options and register the same kind of listener. Once no code refers to the opaque classes, the dependency that provides them can probably be replaced by the real library artifact. That build change, and where ImageLoader gets initialized, still need a look, because displayImage depends on that setup.

A test should pin down the resulting DisplayImageOptions: no_img for both the empty-URI and fail cases, memory and disk caching on, EXIF considered, RGB_565, and a fade-in displayer. It should also drive the three listener callbacks and check that the loader and image visibilities toggle as they do now.